The contacts-loading callback in GroupMemberAddActivity uses placeholder local names: list2, contactsEntity1 and contactsEntity3. Nothing says what each one holds, so anyone reading the code that turns the letter sections into data for the search view has to trace it to follow along. The same kind of numbered names shows up across several adapters and activities. The goal is descriptive local names here, with behaviour unchanged: the adapter data, the search view's original and chat data, and the cleared fixed section all stay exactly as they are.

In the success branch, the callback gives res.getData() to the adapter. It then loops over each GroupSelectContactsEntity.ContactsEntity, which is a per-letter section. For every ContactsDetailEntity in a section it copies uid into user_id. After that it builds a ResultContactsEntity.ContactsDataEntity.ContactsEntity with the same letter and the same list object, and collects these in an ArrayList. That list goes into contactsEntity, with the fixed section set to null, and contactsEntity is passed to searchView.setChatData. The names list2, contactsEntity1 and contactsEntity3 make these roles hard to see, especially since contactsEntity already exists in the same block.

I'm renaming in place only. The outer loop variable becomes letterSection, the rewrapped section becomes searchSection, and the collected list becomes searchSections. I'm not pulling the conversion out into a helper. The existing comments already explain the rewrap and why both id fields are set, and good names make the current code readable without changing its structure. contactsEntity and contactsDetailEntity keep their names, so the rename stays small. The comments still read correctly afterwards.

Every reference has to move together: the loop header, the inner loop's getList() call, the setLetter/setList calls, the add, and the final setList on contactsEntity. If one is missed it won't compile, so the compiler catches any mistake. The same tidy-up is happening at the same time in ChatFriendAdapter, BaiduMapAdapter, AddGroupCheckActivity, RedPacketListViewHolder, GroupQrCodeActivity and ChatDetailActivity. There's no new behaviour to test. A quick check that the search view still finds members by letter after the contacts load is enough.